The sound-bank screen's view model cannot be wired to the app's settings. It refers to the current choice, the setting's state and the set of banks left out of the random pick by names that Settings2 does not provide. Settings2 should expose exactly those names so the screen compiles and stays in step with the stored settings.

Settings2 already holds what the screen needs. getSoundBank returns the chosen SoundBankChoice, the soundBank field is the MutableState behind it, and randomExcludedSoundBanks holds the excluded bank ids as a comma-separated value. The view model names these differently: currentSoundMode, getSoundMode and getDisabledSoundBanks. I could rename the existing members, but other callers probably depend on getSoundBank and soundBankPreference. So I add thin aliases that delegate to the existing state. They must not copy it, because a copy would make the screen and the rest of the app drift apart.

The other pieces go in at the same time. SoundBankChoice gains bank(), which returns the same value as toSoundBank(). A small DownloaderProvider hands over the downloader through SoundBankDownloaderProvider.get. A test should check that getSoundMode and getDisabledSoundBanks return the very same state objects as the existing fields. It should also check that currentSoundMode matches getSoundBank, including for the random choice, where toSoundBank gives null.